A damaged bookmark file should not break the bookmark system. It should read as having no bookmarks, and the next bookmark added should write a sound file in its place. Separately, completing "or" after both "order" and "orders" are known should stop at "order", with no trailing space.

When BookmarkSystem opens a truncated file such as one holding only "<bookmarks><bookmark>", it probably fails outright or carries the parse error on. The user then loses bookmarks entirely, or cannot add new ones. I want a malformed file treated as an empty list. The next addBookmark should then overwrite it completely, so that a fresh BookmarkSystem on the same file reads the new entry back. The test builds that truncated file in a temp directory and checks both things: the empty read, and the round trip through a second instance.

For Trie.complete, a trailing space marks a single finished word, as with "orders ". Once "order" is itself a word and also a prefix of "orders", completion must stop at "order" and add no space, because the user may still mean either word. The existing "customer" case, ending where "customers" and "customer_id" part, suggests shared prefixes already stop without a space. I still need to check whether a word ending partway through a path is honoured. I add the assertion right after the "orders " one, so it covers both states of the same trie.